The settings screen has two misleading identifiers. The private helper that flips a switch back after a change is refused has a misspelled name ("Swicth", "Prefrence"). It also says "cancel" even though it undoes a change that was already saved. The shared change listener carries an "s" prefix, which by convention marks a static field, but it is a public instance field. These names make the code harder to search and to read. I want both renamed to clear, correctly spelled names, with every reference, Javadoc mention and class comment kept consistent. Behaviour must stay exactly the same.

The settings fragment attaches one `Preference.OnPreferenceChangeListener` to every bound preference. That listener is an anonymous instance stored in a public non-static field named `sBindPreferenceSummaryToValueListener`. It always returns true, so every change is persisted. For a refused dark theme switch, it calls `cancelSwicthPrefrence`. That helper posts a delayed runnable with a 300 ms delay. The runnable detaches the listener, calls `performClick` to flip the switch back, and then reattaches the same listener. The helper only does this for `SwitchPreference` or `SwitchPreferenceCompat`.

Nothing here is broken. The problem is naming. The "s" prefix is the usual Android marker for a static field, and this field is neither static nor private, so a reader can easily assume the wrong lifetime or sharing. The helper's name is misspelled twice, which makes it hard to find with a search. "Cancel" is also not quite right: the value has already been saved, and the helper flips it back afterwards. I plan to rename the helper to `revertSwitchPreference` and the field to `bindPreferenceSummaryToValueListener`. That matches the existing method `bindPreferenceSummaryToValue`, whose listener it is.

I considered making the field private or static to go with the new name. I am leaving its visibility and its non-static form as they are. The listener reads fragment state such as `getContext()`, so it has to stay an instance member. Narrowing its visibility could break callers outside this class. This is a pure rename with no change in behaviour. The delayed revert, the detach and reattach around `performClick`, the always-true return value, and the `getString(key, "")` fallback for non-boolean preferences should all stay exactly as they are.

Inside the fragment I need to update the class-level Javadoc and the Javadoc on the listener, which mentions the helper. I also need to update the `@see` tag on `bindPreferenceSummaryToValue`, the reattach call inside the revert runnable, the call site in the dark theme branch, and both uses in `bindPreferenceSummaryToValue`: setting the listener and invoking it directly. Because the field is public, other classes, such as subclasses or screens that reuse this listener, probably refer to it by its old name. I need to search the whole project for `sBindPreferenceSummaryToValueListener` and update those references in the same change, or the build will fail. The helper is private, so its rename stays inside this file.

There is no new logic to test, so compilation plus existing behaviour is the real check. A useful test would still pin down the revert. When a non-VIP user turns on the dark theme switch, it should end up off again after the delay. The listener should be attached again afterwards, so a later change still updates the summary. A second check should confirm that a bound list or text preference still shows its stored value as its summary right after binding.